The post-article screen relies on bare literals for values that other screens must match exactly. It returns result code 4 on back or cancel, marks restored videos with the string "file_type_video", and posts the finish event with the string "type_finish". The sibling post screens and the listeners in the set, preview and teach-article screens repeat the same literals. A typo or a changed value in any one place would silently break the hand-off between screens. The shared values should be defined once and used by every sender and receiver, with no change in behavior.

At present `PostArticleActivity` handles several agreed values as raw literals. `returnPage(int type)` passes its argument directly to `setResult`, and both the left button and the back key call it with 4. The comment above `onKeyDown` describes this as "result code 4". When a video draft is restored, the picker model gets `fileType = "file_type_video"`. `refreshColumn` posts `new PostEvent("type_finish")`. The receiving code repeats these strings: `TeachArticleActivity` and `PostPreviewActivity` compare with `"type_finish"`, and `PostSetActivity` reads the result code. Nothing ties the two sides together, so any drift between them would go unnoticed.

I'll point every use at a single definition: `WechatPickerModel.FILE_TYPE_VIDEO` on the model, `PostEvent.TYPE_FINISH` on the event class, and `PostSetActivity.INTENT_SEND_RESULTCODE` for the result code. Putting the result code on `PostSetActivity` makes sense because that activity starts this screen and interprets the code. The pay screen's 5 gets the matching `INTENT_PAY_RESULTCODE`. I'll also rename the parameter of `returnPage` to `resultCode`, because that is what it actually is. One alternative is a private constant inside each activity, but that only moves the duplication around. The sender and the receiver need to share the same symbol.

The key requirement is that behavior stays the same. `INTENT_SEND_RESULTCODE` has to be 4, `FILE_TYPE_VIDEO` has to be exactly "file_type_video" (the adapter's video check probably compares against it), and `TYPE_FINISH` has to be exactly "type_finish". The related screens get the same substitutions: the pay and reprint post screens, the three listeners, and the column-select mode in `PostSetActivity`. `PostSetActivity` compares `event.type` with `==` rather than `equals`. That needs a separate look, because the match depends on both sides being the same interned constant. A test should check three things: cancelling or pressing back delivers result code 4 to the caller, publishing causes the set screen to finish and the teach-article list to reload, and a restored video is still recognised as a video.